When the inquiry filter sheet saves the destination or channel-name selection, it probably keeps a reference to the search adapter's own working list rather than a copy of it. Later taps in that adapter could then change a filter the user already saved. The saved filter should hold a fixed copy of the selection taken at save time. The reset button and the "no channel names" case must behave as they do today.

Today both search adapters expose their selection through read-only properties, `selectedDestinations` and `selectedChannelNames`. These return the backing lists `mSelectedDestinations` and `mSelectedChannelNames` as they are. A read-only `List` type only hides the mutators, so callers get the live list. In `saveSelectedChannelName` the dialog stores that list straight into `filterChannels[currentChannelType]`. After that the adapter's list and the saved filter are the same object, and any later toggle in the adapter would probably show up in the saved filter without the user confirming. The destination path copies with `addAll`, so it is less exposed. The reset button check only reads the list. I want each adapter to hand out a snapshot through an explicit getter function, and the two adapters should work the same way. In Kotlin, a `getSelectedX()` function would clash on the JVM with the property's generated getter, so the properties have to go and every caller in this dialog moves to the function call.

Edge cases: the channel adapter's list is null when it was given no names. The getter must keep returning null then, not an empty list, because the removal filter in `saveSelectedChannelName` checks `it.value == null`. Other callers of the old properties elsewhere in the project still need a look. A test should pin two things. First, toggling an item after saving leaves the saved filter unchanged. Second, the null case still comes through as null.